Several methods hold leftover local variables that are assigned and then never read. In this file these are `TimeZone timeZone = DateUtils.UTC` and `ReportUtil reportUtil = ReportUtil.INSTANCE`. The same pattern shows up in other UI and data classes. The assignments do nothing, because the calls next to them are static. They confuse readers, who may think the time zone is being chosen there. They also keep `java.util.TimeZone` imports alive for no reason. I want them cleaned out with no change in behaviour.

In DayLineQuery, case 0 assigns `DateUtils.UTC` to a `timeZone` local that nothing reads. The formatting call that follows, `DateUtils.formatIsoUtc`, is a static call. Cases 1 and 2 each store `ReportUtil.INSTANCE` in a local (`reportUtil`, `reportUtil2`), and case 1 then calls `ReportUtil.countActive` statically. The locals are dead. Once the time zone local is gone, nothing in this file needs the `java.util.TimeZone` import, so that import goes too.

I am deleting the lines rather than using the locals, for example by passing `timeZone` to the formatter. Using them would mean changing signatures for no gain, because the method names already say which zone they use. Removal is only behaviour-neutral if reading the static field or the singleton has no side effect I rely on. That is probably true, since `ReportUtil.INSTANCE` is a singleton field and `DateUtils.UTC` is a constant, and any class setup still happens on the static calls. I leave the query window, the `ORDER BY` keys and `toLocalDayStart` alone.

The same cleanup applies across ReceiptScreen, EventItemContent, CommentHeaderComposable, BottomBarActions, EventDetailContent, MoveLine, PartLine, SaveItemAction, HeldLine, DatabaseQuery and SaveButtonContent. In EventItemContent, CommentHeaderComposable, EventDetailContent and HeldLine I also drop the unused `TimeZone` imports. HeldLine reads `DateUtils.timeZone` rather than `UTC`, and I remove that local as well. No new behaviour needs tests. The existing checks should still pass: the day query returns the same events for the half-open window, and the parse results and button enabling stay the same.